WeChat login on the login screen misbehaves. When the user taps the WeChat button more than once, each tap leaves a handler waiting for WeChat's reply, so one answer can open the main screen twice. When the token or profile request fails, nothing happens, so the user gets no feedback. A single reply should log in once, and a failed request should show a short "微信登录失败" message.

Today the LoginActivity click listener builds a new WechatLoginHandler on every tap. Each handler registers itself on the EventBus in login() and never unregisters, so every tap adds another subscriber for WechatAuthEvent. One reply from WeChat then reaches all of them, and each one runs its own token and profile requests and its own onUserInfo. The error handlers TokenErrorHandler and UserInfoErrorHandler are singleton objects whose onError does nothing, so a failure never reaches the screen.

I will make one handler per screen and let the click call login() on it. In the handler, login() registers only when it is not already registered, and onEvent unregisters first, so each WeChat reply is handled once. I could instead disable the button, but that breaks retry when WeChat never answers. The error handlers become inner classes so they can reach userInfoCallback. UserInfoCallback gains onError, and the activity shows the toast there.

The test should pin down these cases:
- A second tap whose request goes unanswered leaves no subscriber behind.
- Only one MainActivity starts.
- A failure shows "微信登录失败" and keeps the user logged out.